The player screen crashes when the remote device's address is invalid and no Bluetooth device has been resolved yet. Both pressing a key and coming back to the screen then use a null device. The screen should stay open and skip sending commands until a valid device is known.

In the key handler, commandCode is reset to null and then CommandBuilder.buildControlCommand is called with bluetoothDevice.getAddress(). In the resume path, bluetoothDevice is assigned only when BluetoothAdapter.checkBluetoothAddress passes for currentDevice's address. Otherwise it keeps its earlier value, which can be null, and the existing comment already says the type 84 query dereferences it. Both paths therefore throw a NullPointerException when no valid device has been resolved.

The smallest fix is an early return when bluetoothDevice is null. In the key path it goes after commandCode is cleared, so a stale command is never reused. In resume it goes after the telecontrol handler is set, so the handler is still registered and only the query is skipped. I prefer this to trying to invent a device or show an error, because a later resume with a valid address recovers on its own. The comment about the invalid address also needs updating to say the query is skipped. Tests should cover two cases: a key press with no device leaves commandCode null and does not crash, and resume with an invalid address and no earlier device sends no type 84 query.